On the scratch card screen, the countdown receiver is registered on every resume but never unregistered. Each pause-and-resume cycle therefore adds another receiver for the same broadcast. Also, if the stored scratch unlock time cannot be parsed, the screen dereferences a null date. It should treat an unreadable unlock time as already passed, as the lucky spin screen does, and it should hold only one receiver while it runs.

Right now onResume calls registerReceiver for countdownReceiver with the "com.example.advisedemo.scratch" filter every time. onPause only calls super. Going to the background and returning stacks up registrations, so one countdown broadcast reaches the receiver several times, and the receivers outlive the paused screen. The fix is to unregister in onPause, which pairs with the registration in onResume. I'm not moving registration to onCreate/onDestroy, because the receiver should only be active while the screen is in the foreground. The lucky spin screen gets the same pairing.

The "after_two_hour_scratch" check starts with date as null. It then calls date.getTime() after a parse that can throw, so an unparseable value crashes. Starting date at new Date(0) makes a bad value compare as long past, so the lockout clears instead. This matches Jalwa_LuckySpin_Activity.unlockTimePassed, and the sibling screens get the same change. A test should build the activity, pause and resume it, and check there is exactly one receiver for the scratch action. After pause, it should check there are none.